In the designated-area picker, ticking a fifth-level (ChildFour) row of the administrative framework hits a branch that treats the row as a ChildThree. The tick on that row should toggle correctly and propagate up through its ancestors like the other levels, without failing on the row's actual type.

In the branch guarded by `mBean instanceof AdministrativeFrameworkChildFourBean`, the code casts `mBean` to `AdministrativeFrameworkChildThreeBean` and then flips `mInfo.isChecked`. The type test and the cast disagree. Unless ChildFour happens to extend ChildThree (I still need to check the class hierarchy), that cast throws a ClassCastException the moment a fifth-level row is tapped. The comment above it even admits the mismatch ("Despite the ChildFour type test above"). The fix is to cast to `AdministrativeFrameworkChildFourBean` so the row is handled as what it is, and to reword the comment. The rest of the branch walks ChildThree, ChildTwo, ChildOne, framework and category as ancestors, and that stays the same.

I also need to confirm that the later code in the branch only uses `isChecked`, or other fields that ChildFour also has, on `mInfo`. If it reads something that only exists on ChildThree, it has to change too. A test should tap a ChildFour row, check that it toggles without an exception, and check that the parent chain's check state updates.